Some local variable names in the ordering screens give no hint of what they hold. Examples are `dff` for the time formatter in the rating screen and `datamy` for the split address coordinates. They should say what they contain, so the code reads clearly. Behaviour must not change.

In OrderRating, the date block builds two formatters. `df` handles "yyyy-MM-dd" and `dff` handles "HH:mm", and both use Locale.ENGLISH. `dff` formats the current time into `time`. The name `dff` only differs from `df` by one letter and says nothing about it being the time format. I'm renaming it to `timeFormat`. `df` stays as it is here, because it is already short and the `reportDate` it feeds makes its role clear. The format patterns, the locale and how `reportDate` and `time` are produced stay exactly the same.

This is a rename only. I have to update both the declaration and the single use, and check that no other `timeFormat` exists in that scope. The same cleanup goes into the order submitter, where `datamy` becomes `coordinates`. There is no new behaviour for a test to check. The existing rating submission should still send the same date and "HH:mm" time strings, and compiling plus a quick run of the rating flow is enough.